The investment return screens need the same navigation the portfolio screens already have: picking a single date, picking a date range (with an optional earliest date), showing an info dialog, and moving between screens. Right now the shared navigation contract offers none of this for fragment-hosted screens.

Today the Navigator interface covers the app's general screens and the portfolio's screens, and every portfolio method takes a FragmentActivity: navigateUp, openDateRangePicker with a callback for the chosen pair, and openFixedRangePicker. The investment return work is built from fragments. Its use cases fetch the TWRR and pure charts between two dates, so those fragments need to open pickers, an info dialog and further screens from a Fragment. Routing through the activity would lose the fragment as the target of the result. I'm adding Fragment-based methods to the interface and importing Fragment, and renaming the section comment to cover both areas.

The range methods carry a requestCode, nullable start and end dates, an isPortfolio flag and a nullable minDate. That way the caller can prefill a range, limit how far back the user may go, and tell its own results apart from others. Whatever class implements Navigator has to implement these new methods, and the fragments need to call them; both still need checking. A test should confirm that the requestCode and the dates reach the picker unchanged, and that a null minDate or null dates are accepted.